The invoice information screen misbehaves in several ways. Opening it from one place and then another makes every open instance take the title, menu and save behaviour of whichever entry point was opened last. Editing an existing personal invoice shows it as a company invoice. Tapping the invoice-type selector does nothing. When reading the saved invoice back fails, the screen stays put with no feedback. Each screen should keep its own mode, show the stored invoice type, open the type picker, and tell the user when loading the invoice fails.

Right now `sourceTag` is a static field that `getInstance` assigns. Every fragment instance therefore reads one shared value. If a second instance is created while another is still on the back stack, the first one starts acting on the new tag. This shows in the `onViewClicked` save branch, which checks `sourceTag.equals("invoice_add")`, and the field comment says the same tag also drives the title and menu. I'm making it an instance field and setting `fragment.sourceTag` inside `getInstance`. I could store it in the bundle instead, which would survive process death, but that touches more code. The instance field is the smallest fix for the sharing bug. Restoration after recreation probably still needs a look.

When an existing bean is loaded (`getId()>0`), the code calls `changeTargetUi(1)` unconditionally, so a personal invoice shows up as company. I'll pass `mInvoiceInfoBean.getTarget()` and keep the call ahead of the setText calls, because `changeTargetUi` clears the company fields. The later prefill is already limited to target 1, so it fits with this.

`R.id.fragment_invoice_tv_target_select` is already listed in the click annotation but the switch has no case for it. I'll add one that calls `showBillTypePopu()`. The empty catch after posting the RxBus entity swallows failures, so the user gets no feedback. I'll show a toast with `ToastTips.showTip("发票信息获取失败")`.

Tests should check that two instances created with different tags keep their own save behaviour, that editing a target-0 invoice shows the personal UI with the name and email filled, and that tapping the selector opens the popup.